ExecutorHolder exposes its shared executor through a project-local ExecutorService2 type that is built by CommonUtils.listeningDecorator. Callers want a standard Guava listening executor so they can hand it directly to the usual future utilities without project-specific wrappers or casts.

Right now ExecutorHolder.INSTANCE holds a cached thread pool wrapped by CommonUtils.listeningDecorator. Its field is typed as ExecutorService2, a local type with an unclear name. The pool itself is fine, since a cached pool creates threads on demand and reuses idle ones. The trouble is the type around it. Other code in the project is moving toward Guava directly: FluentFuture, MoreExecutors.directExecutor, and clearly named callbacks. A home-grown executor interface keeps callers tied to a helper that probably just duplicates Guava. So I'll type the field as ListeningExecutorService and build it with MoreExecutors.listeningDecorator over the same Executors.newCachedThreadPool(). That is less intrusive than rewriting the pool setup.

The two discarded ConcurrentLinkedDeque constructions stay as they are. Any caller that reads executor as ExecutorService2 needs a look and may need updating. Whether CommonUtils.listeningDecorator still has other users should be checked before anyone removes it. A test should check that executor is a ListeningExecutorService and that a submitted task completes its ListenableFuture.